The nullability annotations in this code use @NonNull2 and @Nullable2 instead of the standard AndroidX @NonNull and @Nullable. Kotlin callers, lint and IDE checks probably do not treat these custom annotations as nullability contracts. The parameter helpers in ParamsKt, and the other interfaces and classes that carry them, should declare nullability with the AndroidX annotations, with the same meaning as today.

ParamsKt forwards to ParamsDefaults and ParamsSource and marks its inputs and results with @NonNull2 and @Nullable2. getStringOrDefault is non-null on every parameter and on its return value. getString takes a non-null name and may return null. The boolean, int and long getters mark only the name as non-null. Tools probably do not read these annotations as nullability info, so Kotlin callers see platform types, and misuse such as passing null to getString goes unflagged. The file does not reference the annotations by import today. I will add imports for androidx.annotation.NonNull and Nullable and rename each use one for one. Every method body stays the same.

Placement has to match exactly. Each @NonNull2 becomes @NonNull and each @Nullable2 becomes @Nullable, without tightening or loosening anything, because callers depend on getString being nullable. The same swap is needed in the other files: ApiResolver, TeamInviteSender, the game provider interfaces, Logger11, and the rest. Some of those import unnamed.NonNull2 and unnamed.Nullable2 directly, and those imports need replacing. Whether the custom annotation types can then be deleted needs a look for any remaining users. There is no behaviour to test. A build, plus a check that no NonNull2 or Nullable2 references remain, should confirm the change, and a Kotlin call site would then see String? from getString.